The Template country's not-personalised SIM card distribution cannot really be reached. Its verification method screen and view model are written against helpers with unclear names and a state API that the project's MVVM base does not offer. The screen is also never registered with the activity injector. Opening the SIM card tile from the home grid should show this screen, first in the "Connect to nearby devices" state.

Right now the view model's init block wraps the mesh LiveData flow in an unclear helper, f_2.f, which is probably a de-duplication step. It splits the connected device's name with another unclear helper, n_2.v0(target.value, ' '). It updates state through setState lambdas, but the screen reads a `state` flow that the view model does not appear to expose. I am replacing these with standard calls. distinctUntilChanged() collapses repeated mesh targets. substringBefore(' ') keeps the first word of the name, and when there is no space it returns the whole string. Assigning `value = value.run { copy(...)... }` writes the chained copies in a single assignment, so observers still see only the final combined state, as the existing comment says. Both branches keep their behaviour: Named shows the connected text, and every other target resets to disconnected.

Other pieces must change alongside this. The view state implements Loadable with withLoading. The fragment uses findNavController and createViewModel and collects `data.asFlow()` seeded with the current value. The injector gains a factory that builds the view model from ActivityStringResources and the mesh processor provider. A Robolectric test should click the tile and land on the screen's destination. It should then wait for a non-empty description and assert "Connect to nearby devices" with the mesh button visible.